When I change the memory setting under View > Preferences, System, and save more than once, the INI file does not keep the value I saved last. It reverts to the earlier contents. Each save should persist exactly what I chose, and the old file should come back only when writing fails.

In writeLines, the first save moves the untouched INI to INI_ORG_FILE. Every save renames INI_FILE to INI_BAK_FILE, writes the new lines, and then, in the finally block, always calls INI_BAK_FILE.renameTo(INI_FILE). On the first save there is usually no INI_FILE left to back up, so that rename does nothing. On the second save a backup does exist. Where renameTo replaces an existing target, the old content overwrites the file just written, and the setting is lost. Where it does not replace the target, a stale backup stays behind and blocks the next INI_FILE to INI_BAK_FILE rename.

I'll track a written flag that is set after fos.flush(). The backup is restored only when the write did not finish: I delete the partial INI_FILE and then rename the backup over it. I'll also delete any leftover INI_BAK_FILE before renaming, so that rename does not depend on how the platform treats an existing target. A test should save two different -Xmx values in a row and check that the file holds the second one. It should clean up the ini, org and bak files afterwards.